Several activities, this ticket screen among them, still cast every result of `findViewById` to the view type, and cast the `parent` argument of list callbacks to `ListView` before asking it for an item. With the current SDK these casts add nothing: lint and the IDE flag each one as redundant, which buries real warnings and makes the code harder to read. Please remove the unneeded casts here and in the sibling activities that use the same category-list pattern. Behaviour must not change: button handlers, the category panel, header-row handling and URL loading all stay as they are.

Today `onCreate` in this activity looks up each view with `findViewById` and casts the result explicitly. It does this for `btnReload`, `btnCategory`, `mwbvWebView`, the category layouts, `lstCategory` and the `tvAllCategory` header text view. In the category list callbacks it also casts `parent` to `ListView` before calling `getItemAtPosition` or `getSelectedItem`. The code works. The casts would only be needed if `findViewById` returned a plain `View`.

The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports them. The `ListView` cast on `parent` is redundant for a different reason. `getItemAtPosition` and `getSelectedItem` are declared on `AdapterView` itself, and the callbacks already receive an `AdapterView<?>`. I'll drop both kinds. The `(CategoryList)` casts stay, because those methods return `Object` and that cast does real work.

Another option is to move to view binding or a helper that does the lookup. That would be a much larger change across layouts and several activities, for no gain in behaviour. Removing the casts in place keeps the edit mechanical and easy to review. It also matches what I'm doing in `FreePageActivity`, `StampRallyActivity` and `NewsActivity`, which share this category-list code.

Edge cases come first. Generic inference only works when there is a target type. Every call here assigns to a typed local or field, so each one compiles without a cast. A chained call such as `findViewById(...).setText(...)` would still need the cast, and I'll keep that in mind elsewhere. Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A wrong view type therefore fails exactly as it did before. The header-row logic also does not move. The "all categories" header is added before the adapter and sits at position 0. Calling `getItemAtPosition` on `parent` calls the same `ListView` object, so the header offset is still handled. In `onItemSelected`, the header row still yields a null `getSelectedItem`, and the early return still covers it.

Some other changes go with this one. The same cleanup goes into the other activities with this pattern, including removing the temporary `ListView listview` local in `StampRallyActivity`. Other files probably hold similar casts, and they need a look so the lint warnings go away across the whole project, not only in a few files. The field declarations for `btnReload`, `btnCategory` and `mwbvWebView` also need checking, to confirm they are typed as `ImageView` and `WebView` so that inference picks the intended type.

The change has no new logic, so testing is about showing nothing changed. The build should succeed with the redundant-cast warnings gone. A manual or UI check on the ticket screen should cover several paths. The reload and category buttons should still respond. The category panel should still toggle. Tapping the header should load the all-category URL and hide the panel. Tapping a category row should load that category's URL. A selection event on the header row should do nothing.